In TableDrivenPrivUserResolver, the user-resolving method and the ResolvedUserExtractor each store their result in a final local variable only to return it on the next line. This is needless noise that static analysis flags. Return the values directly, with no change in behaviour.

Right now the resolver builds a JdbcTemplate and runs privateUserQuery with one integer argument. That argument is publicGroupId when it is non-null and non-empty, and "1" otherwise. The method casts the result to ResolvedUser, assigns it to currentUser, and returns currentUser. ResolvedUserExtractor.extractData does the same kind of thing: it calls rs.next(), builds a ResolvedUser from columns 1 and 2 into rv, and returns rv. Neither local is used anywhere else, so they add nothing and are probably what a style checker objects to.

I'll return the cast query result and the new ResolvedUser expressions directly. The evaluation order, the cast, the try/catch around the extractor with its printStackTrace handler, and the argument defaulting all stay as they are. I'm deliberately not touching the unchecked rs.next() call or the raw ResultSetExtractor, because that would go beyond a cleanup. No other code needs to change. Existing tests should still pass, and a test confirming the extractor returns a user built from the first two columns would pin this down.